When a product load for a type such as ScreenAd gets no reply, the module answers false after 15 seconds and logs "timeout", as intended. But if the unit reports its result later, for example a late success, the init callback can be answered a second time. Callers then see both "failed" and "loaded" for one request. The callback must answer exactly once per load, and a result that arrives after the timeout must not reach it.

The current test for a load that never answers keeps the callback's answer in an AtomicReference. It checks that the answer is null at 14.9 seconds and false after another 0.2 seconds. A single reference cannot show how many times the callback ran, and a later set would simply overwrite it. So I switch to a list that records every call, assert it is empty before the deadline and equal to a single false after it, and drop the assertNull import. I keep the SilentModule instance in a variable so that, once the "timeout" log event has appeared, I can call onUnitLoadResult on it with a success. The list must still hold only the one false. The module's result path probably needs a guard so that once the timeout has answered, a late onUnitLoadResult is ignored for that callback. I still need to look at the module code to see where best to add it.

To get a real unit for that late call, I use PluginControlDataCenter.findProductAllUnitsofType for qihoo and ScreenAd with the limit check on, and take the first entry. That method's duplicate filter checks results.contains(item.mUnitParam), but results holds ControlItem objects, not unit strings, so the check never matches and duplicate units slip through. The same code sits in LastCacheGetter. I fix both by keeping a separate list of unit strings for the duplicate check.